The AdMob banner part cannot be torn down and loaded again cleanly. After destory, showAd still believes an ad is loaded. A fresh loadAd leaves the previous banner view alive. Calling destory right after loadAd can crash once the deferred setup runs on the main thread. The banner manager and the other networks expect a part to survive a destroy-and-reload cycle, so this needs fixing.

Today destory destroys mAdView and nulls it, but it leaves isLoaded alone. The class comment even says isLoaded is set on the first successful load and is never cleared. So after destory, showAd's guard passes and it goes on to work with a view that no longer exists. loadAd simply assigns a new AdView over the old one without releasing it. It then posts a Runnable to the main looper that reads mAdView to set the listener and start the load. If destory runs between the post and the Runnable, that read hits null.

The fix is to clear isLoaded inside destory and have loadAd call destory first. That one path resets state and releases the old view, which matches what the AppLovin banner and MREC parts are being changed to do. Just resetting isLoaded at the top of loadAd would still leak the previous view and leave destory inconsistent. The posted Runnable also needs to return early when mAdView is null, since loadAd-then-destory is a real sequence. I also need to update the class comment and the showAd comment so they say a destroyed part reports onAdShowFail.

A test should load an AdMob banner, destroy it at once, and confirm nothing crashes while another part still loads and reports normally. A check that showAd after destory calls onAdShowFail would also be worth having.